When a driver opens an existing vehicle to edit it, the starting place and destination are wrong. The stored value, such as "四川省-成都", appears whole in the province field, the city fields stay empty, and the screen does not remember the province or city as selected. So saving without touching the places can send incomplete or mangled places. Picking a new province also keeps the old city, which may not belong to it. The edit screen should show the stored province and city apart, save them unchanged, and never pair a province with another province's city.

Today the vehicle loader puts mDriverVehicle.getSourceAddr() straight into et_source and getDestinationAddr() into et_destination. There is a split("-") on the destination, but its result is thrown away. So et_source_city and et_destination_city stay blank, and mSelectedFromProv, mSelectedFromCity, mSelectedToProv and mSelectedToCity stay unset even though the vehicle already has places. The stored form is the one the existing helper builds: "广东", "广州" becomes "广东省-广州", and the four municipalities take "市-". So the stored string already holds a province with a suffix, a dash and a city.

I'll undo that format at load time with a small static helper. It splits on "-". When there are exactly two parts, it shows the first in the province field and the second in the city field. It returns the bare province, which is the first part minus its last character (the "省" or "市" the builder appended), and the city, because that is the form the pickers and toAddress take. The helper's doc comment says DriverEditAuctionActivity reads its places the same way, so I'll keep the two screens consistent. Any other shape stays whole in the province field and returns two nulls, so I don't guess at a string I can't parse. String.valueOf protects the split from a null address; that turns into "null" and falls into the whole-value branch. Passing null to setText leaves the field empty. The loader then copies the returned pair into the four selection fields.

Province and city depend on each other. In the location picker's onSelectLocation, choosing a new province for either end now clears that end's city selection and its text field, so a stale city can't ride along. I'll put a short comment there explaining why.

Validation needs to match. The long isEmpty check that raises "车辆信息不完整" will also fail when a province is selected but its city is empty. That catches a freshly chosen province with no city yet, not a loaded place that parsed, which always has its city. When the province is null, for example from the unparsable branch, the city rule doesn't apply. What the save path sends in that case, presumably through toAddress, still needs a look so it doesn't send nulls.

Tests should cover these cases. Opening a vehicle stored with "四川省-成都" shows 四川省 and 成都 in the separate fields. Saving it without changes sends the same string back. A municipality round-trips through "市-". Picking a new province empties the city, and then saving is refused with the toast until a city is chosen. A stored value without a single dash shows whole and doesn't block saving on the city rule.